IpcGate reports every rejected IPC request by calling an invalid-URI helper that lives in Digests, a class named for signature digests. Nothing about error construction belongs there, so anyone reading or extending the gate looks in the wrong place. Error creation for IPC rejections should come from a class whose name says it handles IPC errors. Every rejection path must keep producing the same exception as today.

Today the gate's openFile-style path rejects a request in several places with the same `invalidUri(uri)` call on `Digests`. These places are: no allowed package matches, the caller's signature digest is not in `allowedPackage.signatureDigests`, the `method` query parameter is missing or empty, `data` is missing, the Base64 decode throws, there is no entry in `UnbrickIpcHandler.HANDLER_MAP`, and any exception while building the handler and starting the pipe thread. The exception factory sits next to digest code only by accident. I am moving it to a dedicated `IpcErrors` class in `common` and changing the import and every call site here. I am not adding a private helper inside IpcGate, because other IPC code probably shares the helper. I need to check all other callers of `Digests.invalidUri` across the project and either move them too or remove the old method only once none remain. I am keeping the existing behaviour unchanged. NameNotFoundException from `getPackageSignatureDigest` still propagates unwrapped, an empty `data` value still decodes to an empty request, and every other rejection path still throws whatever the helper builds.

Tests should pin down that each rejection path still throws the same exception type with the same message built from the URI. They should also show that a call from an unknown package still surfaces NameNotFoundException. Existing tests that name `Digests.invalidUri` directly need updating.